On the face shape and body screen, the shaping requests run on with nothing holding them. If the user leaves the screen while one is in flight, its result or error still arrives and acts on a screen that is gone. These requests should be cancellable, as on the other beautify screens.

Right now both calls to compressImage, the one per chain step and the single shape request, subscribe and throw away the returned subscription. Nothing in the activity can cancel them. The callbacks onChainResult and onShapeResult, or the error handler, then run against an activity that may already be finishing, and they touch imageLoader and the views. The base class BeautifyBaseActivity already has a `disposable` field, and the beautify activity now stores its recognizeFace subscription there. I'll store both subscriptions in that same field. That is smaller than adding a CompositeDisposable the way the makeup screen does, and it keeps the approach in one place. I still need to confirm that the base class actually disposes the field, probably in onDestroy.

The field holds one reference, so a new request overwrites the old one. The chain steps run one after another, so normally only one is live at a time. A shape request that starts while a chain step is still running would leave the earlier subscription unreachable, unless the base class disposes the previous value before reassigning; I should check that. A test should start a request, finish the activity before the response arrives, and assert that the subscription is disposed and that no result or error callback runs.